Our data-binding setters call notifyPropertyChanged with hard-coded integer IDs such as 169 for module and 4 for action. These numbers shift whenever a bindable property is added or renamed. Views can then silently stop refreshing or refresh the wrong property. Change notifications should track the generated IDs automatically.

In FlawActionFragmentModel, setModule notifies with 169 and setAction with 4. Those are snapshots of the generated binding IDs. The generator assigns them by sorting every bindable name in the module, so adding any new @Bindable property or layout variable can renumber them. Nothing fails to compile when that happens. The setter then notifies some unrelated field and the bound view goes stale. One other model carries a comment warning that the number "must match", which shows how fragile this is.

The fix is to import the generated BR class and reference BR.module and BR.action. Keeping the literals and syncing them by hand just postpones the same breakage. Every other setter that uses magic numbers needs the same change, for example the ones for group, path, tutorial, date, user and module. Grepping for notifyPropertyChanged with a numeric argument should catch the rest, including the stale comments. A test should set the module and the action on the model and assert that a registered OnPropertyChangedCallback receives BR.module and BR.action respectively.